The network callbacks across the app name their response parameter `us`. The name says nothing about what it holds, so each handler is harder to read and to review. The handlers in this activity and the other screens and adapters that use the same callback pattern should give the parameter a descriptive name. Behaviour must not change at all.

In this activity there are three onResponse overrides. One takes a GetMenuBean, one a SuccessBean and one a raw String. Each names its parameter `us` and reads from it. The GetMenuBean callback stores getResult into getMenuData and checks getFNew against "0". The SuccessBean callback reads getResult to decide whether classification browsing applies. The String callback parses the body with JsonUtils.fromJson into a ClassificationBean. The same `us` convention shows up in DataFragment, ToastMenuActivity, ToastMenuDelActivity, BillToastToolsMenuActivity, MulLevelGoodsClassificationActivity and GoodsClassificationChildRvAdapter, so the rename should be made everywhere in one pass. I'll call it `response`, because it is the neutral word that fits every callback type, including the String one, better than a per-bean name such as `menuBean`.

This is a pure local rename. I have to make sure every use inside each body changes and that no local or field called `response` already exists in those scopes, because that would shadow it or fail to compile. Nothing else has to change. No existing test should need updating, and there is no new behaviour for a test to pin down. A clean build and a quick run through the classification list, the menu settings and the delete flows is enough to confirm everything still works.